The drafts database helper opens cursors when it reads a quiz's details, counts its questions, loads a single question, loads all questions of a quiz, or lists the draft quizzes, and it never closes them. Over repeated use, especially as screens are recreated and lists reload, these open cursors pile up. The database can then log leak warnings or run out of resources. Every read should release its cursor once the data has been copied out.

Each read method in DBDrafts runs db.query, walks the cursor, and returns. In the quiz loader, the uid and other fields are copied from the cursor, and then getNumOfQuestions is called, which opens a second cursor and returns cursor.getCount() directly. The single-question loader, the question-list loader and the quiz-list loader also fill their objects inside a moveToFirst/moveToNext loop and leave the cursor open. None of them ever calls close, so every call leaks a cursor. That matters more now that screens get recreated and lists are reloaded.

The fix is to close each cursor right after its last read and before returning. In getNumOfQuestions I have to store the count in a local first, because returning cursor.getCount() directly leaves no place to close. In the quiz loader I close the cursor before the nested getNumOfQuestions call, so the two cursors are never open at the same time. The close goes after the if block, so it also runs when no row matched. I could use try/finally, but that would restructure methods where nothing between query and return is likely to throw, so a plain close is enough. A test should load drafts several times and check that the results stay correct.